A big withdrawal in the wallet popup needs an explanation shown to the user before it goes ahead. The app config does not carry that text today, so there is nothing to show when the tier itself gives none. The config should supply this HTML explanation.

AppConfigBean holds the app config parsed from the backend, with fields such as short_play_config, ad_ctrl_config and userData, each with a plain getter. It has nothing for the text that explains a big withdrawal. The new withdraw flow's WithdrawInfoBean carries is_big and its own big_verify_content. When that content is empty, the flow is meant to fall back to text from the config. So the config needs one more string, yzsm, an HTML explanation, with a getter. The name has to match the backend key so the parser fills it.

I keep the field nullable and do no defaulting in the bean. AppConfigHolder exposes it as a static getYzsm that turns a missing value into an empty string, so Java and Kotlin callers never see null. A test should check that a config JSON with yzsm comes back through the getter, and that a config without it makes the holder return "".